Some screens call modifier materialization and the composite-key-hash setter through helper entry points that don't exist in our support code yet, so those call sites can't be linked. Provide those entry points with the same behaviour as the existing helpers, so the screens build and run unchanged.

Today this file has ComposeUtils, whose materializeModifier delegates to RangeChecks.materializeModifier, and ComposeSupport, which holds the Updater-style helpers. Some screens, probably the creator ones given the sibling SaveableSupport naming, call materialize on a CreatorSupport holder and applyCompositeKeyHash on a CompositionSupport holder. Neither holder exists, so those static calls have nothing to resolve to. I am adding two thin objects with @JvmStatic methods. CreatorSupport.materialize forwards to RangeChecks.materializeModifier. CompositionSupport.applyCompositeKeyHash forwards to SharedHelpers.applyKeyHash with the value, composer, hash and a raw Function2 setter.

I won't rename or reuse ComposeUtils or ComposeSupport. The callers use these exact class and method names, and forwarding keeps one implementation for each behaviour. @JvmStatic matters because the callers are probably Java-style static calls. I still need to check SharedHelpers.applyKeyHash's signature and return type. A test should check that both forwarders give the same results as the helpers they call.